The customer service activity fails to compile. It imports LoadState from a package where the class no longer lives, and it registers its emoji-page listener on the ViewPager through a method named `a`, which is unclear. The screen should build again with the page indicator dots still tracking the emoji pages.

Right now UserCustomerServiceActivity imports LoadState from com.albetia.hhbaseutils.constant. It also registers its ViewPager.OnPageChangeListener with viewpager.a(...). That listener updates the indicator dots as the emoji pager scrolls. The same broken pattern sits in several sibling screens, including UserJoinPromotionTeamActivity, HHPhotoPreviewActivity, GoodsDetailActivity and CommunityTopicListFragment. LoadState now lives in com.albetia.hhbaseutils.model, and the support-library pager API is addOnPageChangeListener. I will fix this activity to match those other fixes rather than add local shims, so every caller shares one form.

The listener body stays unchanged; only the registration call and the import change. I should still check that every LoadState use here resolves against the model package and that no other single-letter support-library calls remain in the file. There is no logic to unit-test. The check is that the module compiles and that swiping through the emoji pages still moves the selected dot in the HHSelectCircleView.